The download speed test runs several worker threads at once, and they all add to the same running byte counter without coordination, so updates can be lost and the reported speed comes out too low. Workers also never release their HTTP connections, whether they finish, stop early at the 15-second limit, or hit an exception. The running total should be accurate across all workers, and each connection should be released once its worker is done.

Each HandlerDownload thread opens an instrumented HttpURLConnection and, for a 200 response, reads the body into a buffer. After every read it does HttpsDownloadTest.downloadedByte += bufferSize, then reads the static field again to pass to setInstantDownloadRate. With several workers that += is a non-atomic read-modify-write on shared state, so increments can be lost. The later re-read can also pick up a value another thread has just changed. Separately, urlConnection is a local declared inside the try and is never disconnected. The loop breaks once duration reaches 15, and an exception goes straight to the catch, so the connection is probably left open on every path.

I'll wrap the increment and a snapshot of the new total in a synchronized block on HttpsDownloadTest.class, then pass that snapshot to setInstantDownloadRate. An AtomicLong would be neater, but downloadedByte's type is used elsewhere. Locking on the class object avoids changing its declaration, though any other code that writes the field probably needs to lock on the same object, and that still needs a look. The connection moves out of the try so a finally block can call disconnect when it is non-null. That null check covers a failure inside openConnection. endTime is still written without a lock, which I'm leaving as it is. A test should run several workers against a known payload and check that downloadedByte ends at the exact total, and that disconnect runs on a normal finish, on the 15-second break and after an exception.